When PDF to images is used a second time, pages from the previously converted PDF still appear next to the new one's. The pages can also show in an arbitrary order. Only the chosen PDF's pages should show, in page order.

The conversion writes each rendered page into a fixed `pdfImages` folder under the cache directory. It creates the folder if needed but never empties it. It then returns whatever `listFiles()` finds, in whatever order the file system gives. So images left from an earlier PDF get mixed into the result. The order is not guaranteed, and a plain name sort would put page 10 before page 2.

I'll delete the folder's existing files before rendering. Keeping one folder and clearing it is simpler than making a separate folder for each PDF that never gets cleaned up. I'll sort the listing by the file name without its extension, parsed as an integer. This assumes pages are saved under numeric names, which probably holds but needs a check. Non-numeric names parse to null and sort first. A test should convert a larger PDF, then a smaller one, and expect exactly the smaller one's page count.